The betslip presenter is nearly impossible to read or maintain. Its scheduler type, disposable container, reactive operators and logger all appear under short, meaningless names, and several calls no longer match what the app now exposes: the app component accessor, the view callback for an updated betslip, and the betslip's favourite property. Neighbouring presenters and view models are being moved to the real reactive and logging APIs at the same time. This presenter needs to match them, compile against the current interfaces, and keep its behaviour exactly as it is today.

Right now the presenter takes two schedulers typed as `v`, keeps its subscriptions in a container built with `a()`, and wires each call with `.V(ioScheduler)`, `.K(mainScheduler)` and `.S(onNext, onError)` before handing the result to `disposables.b(...)`. `detach` calls `disposables.d()`. Logging goes through `a_4.a(...)`, and the four init responses are combined with `q_2.Z(...)`. From the usage pattern, `V` is the subscribe-on step, `K` is the observe-on step, `S` is the subscribe step, and `b` adds to the container, but none of that is visible from the names. That is the whole problem: nobody can tell at a glance what thread work runs on or whether subscriptions are released.

I'm not inventing any abstraction here. I'm switching to the readable library types: `Scheduler` for both constructor parameters, `CompositeDisposable` for the container, `subscribeOn`, `observeOn`, `subscribe` and `add` for each chain, `Observable.zip` for the four-way combination, and `Timber.d` for the debug logs. The sibling classes (`LottoSystemTipPresenter`, `MyTicketsViewModel`, `PurseInfoBarViewModel`) are moving to the same names, so staying consistent with them is the goal. Wrapping the chains in a shared helper would be tempting, but it would go beyond a faithful rename and diverge from those classes.

The main behavioural decision is `detach`. The existing call could mean either "clear" or "dispose" on a composite. If I chose dispose, the container could not be reused, and any later `add` would be disposed immediately. A presenter that gets re-attached would then silently stop loading. Clearing keeps the container usable. That matches the neighbouring view model, whose comment refers to `disposables.clear()` in `resetAndReload`, so I use `clear()`.

Four call sites track renamed members elsewhere. The app component accessor becomes `FensadexApp.component`, as the other view models now use. The favourite flag is set through `isFavorite`. The persisted callback calls `view?.showBetslip(betslip)`. I still need to check that `BetslipView` actually declares `showBetslip` with a `Betslip<*>` parameter, and that `Betslip` exposes `isFavorite` as a writable property. If either is missing, the build breaks here rather than somewhere obvious. I should also confirm that `Observable.zip` with a four-argument Kotlin lambda resolves to the `Function4` overload. The explicit parameter types in the lambda should make that work, and `combineInitResponses` still returns `Unit`, so `onGameRulesLoaded(unit: Unit)` keeps its signature.

Everything else stays as it is. The log strings are unchanged, including the existing "delteBetslip" spelling, and the error paths in `onBetslipsLoadError` are untouched. `loadBetslips` keeps its non-null assertion on `view`, and the existing comment about reloads needing an attached view remains. I'm not addressing that in this pass. `a_4.a` maps to a debug-level log, while the purse view model's `a_4.h` maps to info. I'll keep that split rather than levelling everything. Whoever constructs this presenter, probably a Dagger module, must provide `Scheduler` instances, and that provider still needs a look.

A test should build the presenter with trampoline schedulers and a fake `BetslipService` and `InitDataRepository`. It should pin down the following:
- `favorite` and `unfavorite` set `isFavorite` and call `updateBetslip`, and success reaches `showBetslip`.
- `deleteBetslip` calls `deleteBetslipById` and then reloads through `allBetslips` with `setLoading(true)`.
- A failing load reports through `onError2` and turns loading off.
- After `detach`, a pending subscription no longer delivers, while a second attach-and-load on the same presenter still delivers. That last point is what proves clear was chosen over dispose.